The test helper `picture` in CleanJobsTest names its selector parameter `seed`, and its doc comment talks about a `shift` argument that does not exist. The parameter only chooses between stripes and checks, so the name and comment mislead readers. Rename it and fix the comment so they match what it does.

Right now `picture` takes an Int called `seed`. It is used only in one check: zero gives a horizontal gradient of stripes (x * 255 / 160), and any other value gives a 20-pixel checkerboard. Nothing is random, so "seed" suggests behaviour that isn't there. The KDoc also refers to a `[shift]` parameter that moves stripes, and the function has no such parameter. I'll rename the parameter to `pattern` and rewrite the comment to say that 0 gives stripes, any other value gives checks, and `dot` paints the small mark. Pixel logic and output stay identical.

Callers that pass the argument by name (`seed = ...`) would break. Any call sites in this file that do so need updating, and I should probably search the rest of the test file to be sure. Positional calls are unaffected. There is no new behaviour to test, so the existing tests should still compile and pass unchanged.